AppConfig decides whether Umeng is enabled by reading the privacy consent flag from the device info cache. It keeps its own copy of that flag's cache key string, separate from the one InitialTask uses. If the two drift apart, Umeng could stay off after the user agrees, or turn on without consent. There should be one shared definition of the key.

Right now isUmengEnabled returns false when CacheManager.deviceInfoCache is null. Otherwise it reads a Boolean from that cache under AppConfig's private constant CACHE_KEY_AGREE_PRIVACY_POLICY. InitialTask also declares a private constant with the same literal, "cache_key_agree_privacy_policy", for the same flag. AppConfig's comment says PrivacyManager writes it. Because the two values match only by chance, renaming one would silently break the consent check.

I'll make InitialTask's constant public and have AppConfig refer to it. Then I'll delete the local copy. I choose InitialTask rather than AppConfig as the owner because it already works with the flag during init. PrivacyManager probably should use the same constant too, but I still need to check how it writes the key. The behaviour stays the same: null cache gives false, a missing or false value gives false, and true gives true. A test should pin down that writing true under InitialTask.CACHE_KEY_AGREE_PRIVACY_POLICY makes isUmengEnabled return true at once. It should also check that the method returns false when the cache is uninitialised or the flag is absent.